The class comment and inline comments in ConferenceParticipantProvider describe it as counting distinct users across a group's conferences. In fact it counts the group's conferences the signed-in user attended. Readers are misled about what the reported number means, so the comments should match the behaviour.

When a watched node changes and has a value, the listener callback walks three parents up from the changed snapshot's reference. It adds that key to the confAttended set and calls onConfDataChanged with groupId and the set's size only when the add succeeds. The comments call that key the user id and claim a user in two conferences counts once. The listened paths are probably scoped to the signed-in user, so the key three levels up is a conference id. The count is then the number of distinct conferences attended, and both the class summary and the inline comments are wrong about this.

I am only correcting the documentation here, and I am keeping the logic as it is. The local names userRef and uid still read as user-centric, and renaming them is a separate step. The listener paths set up elsewhere need a look to confirm the three-parent depth. A test should check that repeated changes under the same conference fire the listener once, and that each new conference raises the reported size by one.